The push-event and tracker-dispatch code still builds on the in-house `http` wrapper: `HttpClient`, `HttpHeaders` and `HttpResponse`, with URLs from `urls.UrlBuilder`. The rest of the networking layer is moving to OkHttp types and the `api` URL builder, so this file no longer lines up with the notification, shops and leaflet-deals code it calls. Callers such as `sendPixel` now take an `OkHttpClient`. This file should use the same client, header and response types and the same URL builder, so the project compiles against one stack. Error reporting should behave as it does today.

Right now `postPushEvent` takes an `HttpClient`, builds a request through `NetworkUtils.newRequest` with a URL from `urls.UrlBuilder`, and keeps the received `HttpResponse` in a nullable var. That way its catch branches can build `ApiError.IoError` or `ApiError.BadResponse` from the status code and headers, or fall back to `HttpHeaders.empty()` when nothing arrived. `StateAtom.dispatchEvent` also takes an `HttpClient`. For `LoadTrackingPixel` it calls `sendPixel` with the global `AppGlobals.httpClient`, not its parameter, passing `httpClient` and `uri` as named arguments.

The neighbouring files are switching to OkHttp. `sendPixel` now takes `client: OkHttpClient` and `pixelUrl: String`, and the shops and leaflet-deals code import `api.UrlBuilder` and `okhttp3` types. This file has to follow or it stops compiling. The `sendPixel` call needs the new argument names `client` and `pixelUrl`. The empty-headers fallback becomes `Headers.headersOf()`, since that is what the other files use in the same spot. The response var becomes `okhttp3.Response`, and both function signatures take `OkHttpClient`. The named argument to `NetworkUtils.newRequest` probably changes from `content` to `body`. I still need to check that helper's signature, because the other files call `buildRequest` with different names such as `config`. I also need to check whether `request.url.toUrlString()` still resolves once the request is an OkHttp one. The other files switched to `toString()`, so that call may need a look.

I am not adding an adapter that wraps OkHttp in the old `http` interfaces. That would keep two sets of types around, and the surrounding files are already doing a direct replacement. Keeping the pattern of a nullable response declared outside the try matters. A failure thrown after the call still reports the real code and headers, and a failure before it reports 0 and empty headers.

Tests should check a few things. A connect or unknown-host failure maps to the no-connection error. A socket timeout maps to the timeout error. A response-handling failure after a received response carries that response's status code and headers into `ApiError`. With no response, the error carries code 0 and empty headers. For `dispatchEvent`, the pixel is sent only when `pixelUrl` is non-null, through the global client, and `statusCode` stays null otherwise.